The handler that runs after a field update still relies on the old listener interface, result type, dialog helper, app-context holder and table enums. The rest of the manager package is moving to the new names, so this handler needs to follow. Its visible behaviour should stay exactly as it is.

Today FieldRefreshHandler implements ProcessListener. Its onComplete receives a ValidationResult and ignores it. It hides the busy dialog through ManagerDialogs. It then shows the examinee table through AppContext.mainFrame with TableKind.TABLE and TableName.EXAMINEE, and unlike the examinee handler it does not call reloadData first. After that it shows step 2 and then step 3, and queues a FieldCompletionMessage with invokeLater. ExamRefreshHandler and ExamineeRefreshHandler are moving to ResultListener2, ImportResult, ExamAndExamineeActions, AppUtil, TableEvent and TableType, ExamUploadHandler to ResultListener2, ImportResult and AppUtil, and ImportWorker2 to ImportResult. Leaving this one class on the old names would break it or make it inconsistent.

This is a rename only, so I keep everything else the same. There is still no reloadData call. The order of showStep(2) before showStep(3) and the deferred message stay as they are. I keep the method name onComplete, as ExamineeRefreshHandler does. ExamRefreshHandler and ExamUploadHandler implement onResult, though, so I still need to check which callback ResultListener2 actually declares. A test should check four things after completion: the progress is hidden, the EXAMINEE table is shown without a reload, the steps appear in the order 2 then 3, and the message is queued.